The feedback detail screen shows the server's reply in a white box under the user's own message. It should not. Opening a sent feedback item from the list should show only what the user sent: the text, the time and any images. The reply should no longer be carried with the feedback item from the list to the detail screen.

Today `FeedbackPresenter2.toModel` copies the item's "reply" field into `FeedBackModel.reply`. The model writes that field to the Parcel and reads it back. `ErosFeedbackDetailActivity` then reads it into its own `reply` string and adds a text view under the content. That view is hidden only while the string is empty. To drop the reply, I am removing the whole path: the field on `FeedBackModel`, its Parcel write and read, the copy in `toModel`, and the activity's field and text view. I could keep the view and just force it to `GONE`, but that would leave dead data in every parcel.

The Parcel write and read have to be removed together. Otherwise the constructor reads past the end or out of order. `replyTime` still comes from "replied_at", and I am leaving it alone. The content text view's `lparams` should keep its `topMargin` and side margins. Once the reply view is gone, the anko `padding` import is unused and can go. In `FeedbackJobTest`, the test no longer asks the fake server to reply. It is renamed `sentFeedbackIsListed`, and it checks only that the single row opens a detail screen showing "More colours please".